The view-binding classes inflate their layouts from raw numeric resource IDs such as 2131492917 instead of named layout references. These numbers break whenever resources are regenerated or reordered, and no reader can tell which layout they mean. Each binding should refer to its own layout by name.

Right now ActivityTemplateListBinding.inflate calls inflater.inflate with the literal 2131492917. That value is only valid for one particular build of the resource table. If layouts are added or removed it can silently point at another layout, and bind would then fail to find the views it expects. The same pattern is in the sibling bindings, such as ActivityCameraBinding, ActivitySplashBinding and AdapterPhotoFilterBinding. I'll swap each literal for the matching R.layout constant, here R.layout.activity_template_list, and import com.garderia.camera.R. Looking values up at runtime through Resources.getIdentifier would also avoid the magic numbers, but it is slower and loses compile-time checking, so the generated constant is the better choice.

The inflate-then-addView logic stays as it is, including the throw when attachToParent is true and parent is null. I still need to check that each layout name matches the XML file that carries the expected root and children. A test should inflate each binding and confirm that bind resolves every required view.